At startup, when the GNU ARM GCC compiler is missing or not executable, the plugin extracts it from a bundled tarball behind a progress dialog. Two problems remain. The shell created for that dialog is never released. A tar run that fails is treated as success. We want the shell cleaned up, and failed extraction reported the same way as other extraction errors.

At present the startup check builds a new Shell inline and passes it to ProgressMonitorDialog.run(true, false, job). Nothing keeps a reference to that shell, so it is never disposed and its native resources leak each time extraction runs. I'll hold the shell in a local variable before the try and dispose it in a finally block. That way it is released whether the dialog finishes normally or throws InvocationTargetException or InterruptedException, which are still swallowed as before. Disposing after run returns is fine because the forked run blocks until the job completes.

Inside the job, the code calls Runtime.exec(...).waitFor() and ignores the exit code. So monitor.done() runs and nothing is reported even when tar fails, for example on a corrupt archive or a full disk. I'll check waitFor() != 0 and throw an IOException naming compilerTarball. That routes the failure into the existing catch (IOException e) handler instead of adding a separate error path. A test should pin down two things: a nonzero tar exit reaches that handler, and the shell is disposed on both the success path and the exception path.